The settings job tests reach the Settings screen in two different ways. SettingsJobsTest has its own private helper for it. OfflineLogoutJobTest, in the same file, repeats the tab, menu and wait steps by hand twice and then casts the screen each time to get the binding. That helper sits inside one test class, so the other class cannot use it. The path to Settings should be written once and be reachable from any test in the file that has a running app. The tests would then read the same way, and a change to how Settings opens would be made in one spot.

SettingsJobsTest currently has a private openSettings(on: Main = app). It taps the More tab, picks settingsAction from the menu, waits until settingsFragment is the destination, and returns the SettingsFragment's binding. The default parameter exists because one test also opens Settings on a second, restarted app, named arabic, after the language switch. OfflineLogoutJobTest is a separate class and cannot call that helper. So aLogoutThatCannotReachTheServerStillLogsOutHere writes out the same three steps twice, once on app and once on again. It also casts app.screen and again.screen to SettingsFragment inline each time it needs a view from the binding.

The duplication exists only because the helper is scoped to one class. The steps themselves are identical. The natural fix is to move the helper out of the class and make it a file-level private extension on Main, so the receiver is the app it acts on. Callers then write app.openSettings() or arabic.openSettings(), and the default-argument trick goes away. A shared base class or a companion function would also work. But Main is already the subject of tab, menu and until, and those read as members or extensions on it. An extension keeps the same shape, and keeping it private confines it to this file. I won't put it on JobTest, because OfflineLogoutJobTest doesn't extend that class.

Inside the extension, screen refers to the receiver's screen, and that matters for the second app. The old code used on.screen, and the new form keeps the same per-instance behaviour. The return type stays SettingsBinding, so existing uses of appVersionSummaryText, notificationsSwitch, loginLogoutTitleText and the other views are unchanged.

Callers change as follows. The two plain calls in SettingsJobsTest become app.openSettings(). The Arabic one becomes arabic.openSettings(). In the offline test I capture the binding in settings right after opening Settings and before offline.stop(), then click settings.loginLogoutLayout. The clicked view is the same one the old inline cast returned, because nothing moves between the helper returning and the click. The final assertion on again becomes a one-liner reading loginLogoutTitleText from again.openSettings(). I also need to check the imports for SettingsBinding and SettingsFragment. They are probably already at file level, since the old helper used them, but that needs a look.

This is a test-only refactor. No new test is needed. The existing ones should pass unchanged in behaviour. They already pin down the version summary, the notifications toggle, the restart into Arabic and then Kurdish, the guest login and logout, and the offline logout falling back to a guest whose Settings shows Login. Running them confirms the extension reaches the same fragment on both the original and the restarted app.